The cart's order-summary UI code does not build against the rest of the app. It calls a clickable modifier, a swatch-row metrics class and ellipsis spacing properties under names that do not exist. It reads the ellipsis sizes as if they were already Dp values, but they are plain floats. It also reads the peel-and-stick price as a single fixed value, although the price depends on whether the order qualifies for bulk pricing. I want this summary to compile, show each peel-and-stick item at the right bulk or regular price, and be usable as the summary panel shown at checkout.

This file draws the cart summary. A compact swatch row shows as many colour swatches as fit, with a three-dot ellipsis when some are left out. A collapsible section lists peel-and-stick items with their prices, and a show-more toggle switches between the collapsed count and the full count. The code is written against names the project does not provide. The row asks a `SwatchRowMetrics` for `swatchSize`, `horizontalPadding`, `spacing` and `ellipses`. The dots read `gap` and a `dotSize` used directly as a Dp. The toggle uses `appClickable`. Each item's price is `item.peelAndStick.price`, read as a plain value.

The real types look different. The row metrics class is `SampleColorsRowSpacingValues`, with `blockSize`, `blockSpacing`, `rowHorizontalPadding` and `ellipsesValues`. `EllipsesValues` is a small Java class whose `dotSize` and `dotSpacing` are floats, 4 and 2 by its own comment. The modifier is `clickableAction`. The peel-and-stick price is a function that takes whether the order has a bulk quantity and returns a nullable amount. So the fix is mostly to bind to what exists rather than add aliases. I also considered converting the floats to Dp inside `EllipsesValues`. I am not doing that: it is Java, and the metrics class can convert with `.dp` when it computes `contentWidth`. The dots here should convert the same way, with `dotSize.dp` for the circle and `dotSpacing.dp` for both the leading padding and the gap between dots, so that drawing and measuring agree.

The row calls `metrics.fittingCount(width)` from `onSizeChanged`, so the metrics class has to provide it. It should return the whole list when every block fits in the measured width. Otherwise it returns as many blocks as still leave room for the three dots, clamped to the list size. That fits the composable's rule: the ellipsis shows whenever `list.size` exceeds the visible count. This includes the first, unmeasured frame, when the count is still 0 and a non-empty list shows only dots. The boundary matters. A row exactly wide enough for all blocks must not lose one to reserve dot space it never needs.

For the price, I pass `summary.hasBulkQuantity` so each row uses the same bulk decision as the rest of the summary. When the function returns null I fall back to 0.0 so the row still renders. That fallback probably deserves a second look, since showing a zero price may not be what product wants. The section still lists only items with a positive quantity.

Outside this file, the theme colours the file imports need to exist, and the shipping and payment section should call this file's summary panel instead of its own inline order summary, dropping the now-unused divider and price-format imports. `EllipsesValues` can drop its helper dependencies for plain `Float.compare`, a hash written out in full, and string concatenation. Tests should cover `fittingCount` at the exact fit width, one pixel under, and widths too narrow even for the dots. They should check that an item's price follows `hasBulkQuantity`, and that the toggle goes from the collapsed count to the full count and back.